Once a file detail screen is closed, it still stays registered as a database observer. It keeps receiving change callbacks and stays referenced after it is gone. A closed or backgrounded detail screen should stop watching the database, and an open one should keep auto-refreshing.

Right now registerObserverForAutoRefresh() runs once at the end of onCreate, and nothing in the activity ever releases it. So the activity remains a callback in Notifier's observer list after it is finished, and probably stays alive past its lifetime. I'm pairing registration with the foreground lifecycle: register in onResume and release in onPause with Notifier.unRegister. onResume already reloads the document detail on every return, so nothing is missed while paused. Pairing the two also means repeated resumes don't stack duplicate registrations. I prefer this over onDestroy because a screen hidden behind edit, version or comments has no need for callbacks. I still need to confirm that unRegister(null) removes this activity's observer and not something broader.

The test should add a file, open its detail, navigate home, drive pause, stop and destroy, then assert that no entry in Notifier.observers has a DMFileDetailActivity callback.